When a DiDi takeaway order carries payments, building its payment list changes the value of the matching payment method configured in AppState. Every later order and anything else reading the configured payments then sees a stale amount. Each order should get its own payment values, and the shared configuration should stay untouched.

In MqttDiDiTakeAwayOrder, the code loops over the incoming payments. For each one it looks up the locally configured payment with the same id in AppState.current().payments. If one is found it sets its value to the incoming value. Because find returns the configured object itself, that assignment writes into the shared AppState entry. The existing comment even notes this. So the amount from one order leaks into the configuration and into any other order that resolved the same payment method.

The fix is to work on a copy: take the found instance and pass it through GsonUtil.clone before assigning value. Dropping the lookup would lose the locally configured fields, and changing AppState's list would be a wider change, so copying is the smaller fix.

The null branch, where there is no local match, still runs as before. I should check that Payment round-trips cleanly through Gson, with no transient or non-serializable fields lost.

A test should convert two orders with the same payment id but different values. It should assert that each result keeps its own value and that the AppState entry's value is unchanged.